The reader's tool panel no longer works with the component that shows its menu list. That component's hide, show, item-update and theme-refresh calls have changed. The panel should again hide, show, refill and re-theme its list, so the toolbar keeps working and follows day/night mode.

ReadToolPanel wraps a listAdapter and forwards four things to it. dismiss() closes the list when it is showing. setItems() stores the TopMenuItem list and passes it on. The show path opens the list with the clear flag when it is not already showing. setNightMode() asks the list to update its skin. The object behind listAdapter now uses different names for these operations: hide, updateData, showWithAnimation and refreshTheme. So the panel has to call those instead. The isShowing() guards and the null checks stay as they are.

I am keeping the change to a pure rename of the calls rather than adding shims on the adapter side. refreshTheme matches the name other reader classes use for redrawing in the current day/night colours, such as ReadPanel and ReadPageHelper. setNightMode still ignores its isNight argument. The new refresh probably reads the mode from ReadSettings itself, as ReadPanel does, but I still need to check that. I also need to check that showWithAnimation treats clear the way show did. A test should check that dismiss hides only a showing list, that setItems before creation does not crash, and that a night-mode switch re-themes the list.